The label type in app.ui7 is named StyledText. The name suggests rich-text styling, but the type mostly describes what a label should show: a string resource, nested arguments and options. Rename it across the codebase so its name matches its role. Call sites and data models must keep working unchanged.

Today the tolerances manager screen builds its fullscreen dialog title as a StyledText. It passes the string resource tolerances_manager, an empty StyledText array for arguments, 0L and 252. The same type is used throughout the app. It appears in data classes like ParsedManifest, the Bluetooth and USB descriptors, Category, Translator, and ToleranceParameterState. It also appears in Java holders like HeaderItem, Page, BoxContent and ExportFormatCategory, in ListItemParams, and in helpers such as UnitFormatter.toFlow and TrackUiHelpers.expandableItem. The type looks like a description of a label rather than already-styled text, so LabelSpec reads better, especially next to ComposablesKt.buildSpec.

I am doing a straight rename with no change in behaviour. Keeping a typealias or a deprecated subclass named StyledText would leave two names for one concept, so I am not doing that. In this file the import and the constructor call change, including the typed empty array for nested arguments. The arguments 0L and 252 stay exactly as they are. Some parameter names, such as styledText in HeaderItem, can stay as they are. Every file that imports the old name has to change together, so I still need to search the whole project for StyledText. No new test is needed beyond a build that compiles and existing UI tests that still pass.